The main window's toolbar has no way to open the detection results window. Users have to reach it some other way, or cannot reach it at all. Add a toolbar button labelled "Résultats de détection" that shows that window. A second click should bring back the same window instead of opening a duplicate.

The toolbar in MainFrame is built from a chain of createButton calls, each wired to a lambda. The existing entries either build a fresh object, as with ReportGenerator, RecordDialog and TreeTableDialog2, or call a static launcher such as MainWindow.launch. MainWindow4, which holds the detection results, has neither kind of entry point here. I add one more button next to "Éléments". Its handler reuses MainWindow4.getInstance() when that returns a window and otherwise constructs one. Either way it calls setShown(true). That way a single window is kept and repeated clicks just bring it back.

The constructor needs AppContext3.getInstance(), two empty PropertyMap objects and the data directory from AppPaths2.getInstance(). Empty maps are probably fine as defaults, but I still need to check that. I also need to confirm that the constructor registers itself so that getInstance() returns it afterwards. If it does not, each click creates a new window. MainFrame needs imports for MainWindow4, AppPaths2 and PropertyMap if they are not already there. A test should check that two clicks give the same shown instance.